The home activity's fields have misleading names. The MessageLogger passed to the billing setup is called tabSelectListener. The BillingManager is called faceHelper, and the face grid adapter is called tabsHelper. MobileHomeActivityV36 has the same problem. Anyone reading either activity, its callbacks, the span lookup or the tests is sent the wrong way. The fields should be named for what they hold, and behaviour should not change.

In MobileHomeActivity, the MessageLogger field tabSelectListener is only handed to BillingManager.getInstance as its listener. It has nothing to do with tab selection, which the separate tabListener field handles. The field faceHelper holds the BillingManager that onDestroy disconnects. tabsHelper holds the FaceListAdapter that TabSelectListener builds for the face grid. MobileHomeActivityV36 repeats the pattern with faceAdapterHelper, faceHelper and feedHelper. I rename them billingListener, billingManager, and facesAdapter or feedAdapter. Using the same names in both activities lets readers carry their understanding from one to the other. I keep the fields public and don't add accessors, because outside classes read them directly and I want a pure rename.

Every cross-class reference has to move at the same time. That covers TabSelectListener, FaceSelectCallback, FaceGridLoadCallback and GridSpanLookup, including its class comment about modes. It also covers LegacyFacesTest, which reads facesAdapter.faces and selectedId. I should still search for any other readers, such as reflection or layout bindings, though that is probably unneeded. No new test is needed. The existing LegacyFacesTest, which checks that the live face of design 5 gets a stroke, should pass unchanged apart from the names. Compilation catches any direct field reference I miss.